After saving a print server definition, the timestamp the printer management bean returns can differ from the one the reloaded configuration reports. A client that sends that timestamp back on its next save can then be rejected as stale. The returned value should be accepted by the next save.

Today setPrintServerConf copies the incoming fields onto curPsd and overwrites lastModified with System.currentTimeMillis(). It writes the bean through JavaXML, calls reloadConf(), and returns curPsd.getLastModified(). The staleness check on the next call probably compares the sent timestamp with the definition the server holds after reload, not with curPsd. If the reload yields a different lastModified, for example through how the value is read back, the client holds a stamp that never matches. I could try to make the written and reloaded values agree. It is simpler and more direct to return what the check will compare against: the reloaded definition from manager.getZenvizoServer().getPrintServerConfig().getPrintServerDef().

The comments need adjusting so they say which timestamp is written and which is returned. A test should pin three things. The stamp from one set passes a following set. That second set returns the same value that getPrintServerConf() reports. Reusing an older stamp afterwards throws IllegalStateException.